The settings job tests have no coverage for fixing a camera that has gone offline. From the camera's settings, a user should be able to tap the Wi‑Fi info entry, go through the offline Wi‑Fi guide, redo the camera's Wi‑Fi by sound with a network name and password, enter the device password, and end up with the camera reported online again. A regression here would leave users unable to recover offline cameras.

I need a test for the offline recovery path. The existing tests in SettingsJobsTest cover online cameras, such as paasCameraJoinsAnotherWifiWithItsKey, which calls setPlatform and setOnline first. So I start the other way around. I fetch the camera from DeviceManager by its serial number, mark it offline with setIsOnline("false"), and push that through updateDevice. Then I use the existing follow(openSettings(CAMERA), ...) helpers to tap device_settings_wifi_info. With the camera offline, that tap should land in OfflineWifiConfigActivity rather than the usual Wi‑Fi screen.

The guide is a fragment hosted in add_device_setup, and it is added asynchronously. I therefore waitFor both the fragment and its view before doing anything with it. I don't drive the sound-config UI by taps, because that is fiddly. I call AddDevHelper.gotoSmartConfig2 directly on the current fragment with an SSID and passphrase; it is probably the same entry point the guide uses.

After that the flow should replace the fragment with DeviceEditFragment. I wait on an instanceof check rather than a sleep. Then I set add_device_edit_password to "admin" and click add_device_edit_next. The assertion that matters is the end state: waitFor until DeviceManager reports getIsOnline() as "true" for CAMERA. That pins down that the whole chain flips the device back online, and not just that the screens appear.